The invite-sharing logic is copied inline in the settings click handler, and similar helpers such as the phone-number check and keyboard hiding are scattered or duplicated across screens. Invite sharing should come from one shared utility so that every screen behaves the same and future edits are made in one place.

Case 4 of SettingsClickListener builds an ACTION_SEND intent by hand. It is typed text/plain, takes the invite_subject and invite_text strings as subject and body, and goes into a chooser titled "Invite via". The comment beside it says AppUtils3 stays out of the build, and that is why the code was copied inline. Now that AppUtils3 is part of the build, this copy becomes a second version of AppUtils3.shareInvite, which ContactListActivity is also moving to. I want to replace the inline block with a single call to AppUtils3.shareInvite, passing fragment.requireContext(). The other option is to keep the local copy, but then the two can drift apart, for example in the chooser title or the extras.

I still need to check that AppUtils3.shareInvite builds the same intent, with the same subject, text and chooser title, so that nothing changes for the user. I also need to check that starting the chooser from a plain Context does not need a new-task flag, since the inline version started it directly. The Context import probably stays, because the default branch still uses it. Other call sites are moving to AppUtils3 in the same way, among them hasPhoneNumber in several screens and hideKeyboard in OnClickActionListener. A test should check that tapping the invite item starts a chooser wrapping a text/plain ACTION_SEND that carries the expected subject and text extras.